GameObject contains two copies of the same code. The player's state 70 and the other controller's state 36 each set velX to zero, call moveBody, and switch to a follow-up state once animDone is set. The only difference is the target state, 4 or 11. Separately, crateInReach and lever are near-identical scans of the sprite list that differ only in the object type and the reach box. I want each of these behaviours written in one place, so a later fix to one copy cannot miss the other. Game behaviour must stay exactly the same.

Right now two update paths handle a "stand still until the animation ends" state inline. State 70 zeroes velX, calls moveBody, and goes to state 4 when animDone is set. State 36 does the same thing and goes to 11. The search code follows the same pattern. crateInReach loops over GameCanvas.sprites up to spriteCount and returns the first non-null CRATE whose posX and posY differ from ours by less than 34 and 12. lever does the same scan for LEVER with a 24 by 24 box. The duplication is the problem. It is harmless today, but the copies will drift apart the next time one of them is edited.

I'll add a small private helper that takes the next state and runs the zero-velocity, move-body, check-animDone sequence. Both state branches will call it and then return exactly as they do now. For the searches, I'll replace the two methods with one that takes the type and the two reach values. The lever call passes LEVER, 24, 24 and the crate call passes CRATE, 34, 12. I thought about making a more general "find by predicate" helper, but every caller compares against the same box centred on this object, so three integer parameters are enough and keep the call sites readable.

The edge cases come down to keeping everything identical. The comparisons stay strict less-than. The order of the null check and the type check stays the same. The helper still returns the first match in sprite order, so when several crates are in reach, the same one gets picked up. The helper only calls setState when animDone is set, so when the animation is still running the object keeps its state, as before. Both crateInReach and lever are private, so probably nothing outside GameObject needs to change, though I'll grep for them to be sure.

The test class already exercises the lever, the gates and the level loading through the same clearLevel and loadLevel steps repeated in each test. That repetition can move into a shared loadScript helper at the same time. A useful test would check that a crate just inside the reach box is found and one just outside is not, so the 34 and 12 bounds are pinned. The existing lever and gate test should keep passing unchanged.